Across the travel module, views call setVisibility with bare integers such as 0 and 8. Readers must remember what each number means, and several places carry comments just to explain them. Visibility calls should read as named View states, with no change in behavior.

In MotorModuleTabView's data-binding method, the view calls setVisibility(8) when the data list is null or its tabItems are empty. Otherwise it clears its children and calls setVisibility(0) before building the header and tabs. These literals match View.GONE and View.VISIBLE, so the behavior is correct, but the meaning only shows if you know Android's constants. Many sibling views, such as TravelTabLayout, TripCategoryView and PrivilegeView, use the same pattern, some with comments like "0 is VISIBLE and 8 is GONE." The clean fix is to use the named constants everywhere. I prefer that to adding more explanatory comments or a local helper.

In this file that means importing android.view.View and swapping both literals. The values are the same, so the branch logic, the removeAllViews call and the PatchProxy dispatch all stay as they are. Other literal cases still need a look, for example the 4-or-0 ternary in TravelDiscountItemView, to see whether they get the same treatment. A test only needs to confirm that empty data leaves the view GONE and valid data leaves it VISIBLE, exactly as before.